Application-context access is scattered across several differently named holders and accessors: App.appContext, GlobalContext in various packages, AppContext.getContext(), AppContextHolder.instance. Callers should all reach the Application through one place, so there is a single source that is initialised once.

AccountManager reaches the Application through App.appContext in three places. It uses it for the goodsConfigIndex PrefDelegate and for the PushManager unBindAlias and bindAlias calls made when the license changes. Elsewhere in the codebase the same need is met by other holders (GlobalContext from several packages, AppContext, and an AppContextHolder with an instance indirection). Which one gets set first, and when, is probably unclear. I am consolidating on a single AppContextHolder object. The Application calls its init first thing in onCreate, and its appContext property returns that Application. Kotlin callers can read AppContextHolder.appContext directly, with no instance hop.

The edge case is the goodsConfigIndex delegate. It is a property delegate built when AccountManager is constructed. If AccountManager is created before init runs, the lateinit read throws. I still need to check that nothing touches AccountManager that early. The push calls run later, inside the license-change handling, so they are not affected. Other files switch the same way, some through an import alias to GlobalContext. A test should confirm that a value written through goodsConfigIndex is still read back under the same pref name, with a default of 1 when nothing is stored.